Our view code calls two different helpers to debounce clicks. Some places use `setOnSafeClickListener` and others use the shared single-click listener in utilities. The same goes for visibility: `setVisibleOrGone` and `setVisibleIf` both exist next to the general visibility extension. Having duplicate names makes the code harder to read and keep consistent. Every caller should use one click-debounce helper and one visibility helper. Behaviour on screen should stay as it is today.

In the premium media claim dialog, the claim and close buttons are wired through `setOnSafeClickListener`. `setThumbnailVisibilities` shows or hides each thumbnail with `setVisibleOrGone(index <= thumbnailIndex)`. Other screens use the same pair. Some, like the tutorial speech bubble, use `setVisibleIf` instead, and the blocked users binding calls `ViewExtensionsKt.setVisibleOrGone` directly. The problem is not a bug but duplication. There are two debounced-click entry points and several visibility helpers with overlapping meaning.

I am standardising on `setSingleOnClickListener` from utilities and on `setVisible` from core.extension. I chose these rather than keeping the older names because they are the shared ones that other code probably already relies on. That makes the older names the ones worth retiring. In this file that means swapping two imports and three call sites. The listener bodies stay unchanged: the claim button still reports `conversationData` and `index` and dismisses with state loss allowed, and the close button still dismisses.

One thing needs checking. The old name says "gone", so I need to confirm that `setVisible(false)` also uses GONE and not INVISIBLE. If it used INVISIBLE, hidden thumbnails would still take up layout space. I also need to confirm the utilities listener has a similar debounce window. The generated binding code changes along with this, which means the XML binding adapter names have to follow, and probably other callers not covered here do too. A test should check that only the first `index <= thumbnailIndex` thumbnails are shown and the rest are gone. It should also check that a rapid double tap on claim fires `onButtonClick` only once.